The work-area UI tests get their shared helpers from three places: `WorkKit`, `WorkUi` and a business-section `BusiStart`. Opening a screen from the work grid, signing in, finding a shown dialog, tapping a row and forcing layout are spread across these. Every test also has to call `BusiStart.reset()` in teardown. The tests should use one helper home and simple teardowns, so writing and reading them is easier.

Right now the club order test imports `BusiStart` and uses it three times. It calls `BusiStart.fromWorkGrid(server, "订单管理", …)` to open the list from the work grid, and it calls `BusiStart.signIn(server)` before opening the change-of-seller screen. Its `tearDown` calls `BusiStart.reset()` and then `server.shutdown()`. The sibling tests for instead-reserve, the group lesson calendar and the coach calendar have the same teardown. They also mix in `WorkUi.tapRow`, `WorkUi.shown`, `WorkUi.layout` and `WorkUi.signIn`. So one idea, driving a work screen, is split across three objects. The reset call suggests `BusiStart` holds state that each test must clear.

I'm moving the work-grid entry point into `WorkKit.fromWorkGrid`. I'm putting sign-in in `GymTest.signIn`, since signing in is not specific to the work area. The row, dialog and layout helpers go onto `WorkKit`. I could keep `BusiStart` as a thin forwarder, but that would keep the stray import and the reset ritual alive.

The `tearDown` becomes just `server.shutdown()`. That only holds if the new `fromWorkGrid` leaves no state behind between tests. I still need to check this when I move it, or give it some other reset. Other test files that use `BusiStart` or `WorkUi` need the same edits. The existing assertions, such as the "销售比例小于100" toast and the shown rows, should keep passing unchanged. They show the move did not change behaviour.